The debug track harness dispatcher has no routes for the hold-flow fixture or the candidate-set fixtures. That means "hold…" and "candidates…" shots fall through to other harnesses or to nothing, and the hold flow, candidate switching on the segment review screen, and the candidates walk-through can't be launched for screenshots or manual checks. Those shot names should open their matching harnesses, with the seed passed through where relevant.

TrackHarness picks a harness with a `when` over the shot name. It already routes plan, gate, segreview, along/dest, and vehiclepicker shots, but nothing reaches HoldFlowHarness, CandidatesHarness or CandidatesWalkHarness in the nav package. Those harnesses now compile against the current SegmentReviewScreen API. That screen accepts `candidates` and `onSelectCandidate` and uses `onForce`/`onStart`. They also compile against the current fixture servers. What remains is to import them and add branches.

Order matters inside the `when`. "candidateswalk" also starts with "candidates", so its exact-match branch has to come before the `startsWith("candidates")` branch, or the walk would open the static candidates harness. The same pattern already appears in the vehiclepicker pair. I'll put the new branches after segreview and before the along/dest branch. CandidatesHarness takes `(shot, seed)` so the seed can choose the selected candidate. HoldFlowHarness takes the shot as its auto mode, and CandidatesWalkHarness takes no arguments. A test should check that holdflow, candidates3 and candidateswalk each reach the right harness, and that existing shots still route as before.